The RSS item handler no longer compiles against the current news controller and feed config. It still reads a separate social-feed list from the config and calls static helpers on NewsFeedController for rewriting relative blog links and image paths. It needs to go back to building news items with the right site name, absolute links and host-prefixed blog content, so manufacturer and dealer news load again.

Right now, for a social media entry, FeedXmlHandler takes the subtitle from loader.rssSource.socialFeeds at loader.itemIndex. For blog entries whose image URL is relative and non-empty, it rewrites the content with NewsFeedController.extractDescription(loader, content, code) and makes the image absolute with NewsFeedController.resolveUrl(loader, code). Relative item links go through resolveUrl(loader, url) as well. FeedFetchTask now reads the social list from rssSource.feeds. The controller's parseFeed is an instance method that records host from url.getAuthority() and constructs FeedXmlHandler with itself. So the handler should read rssSource.feeds and call the loader's own instance methods, addHostToPath(content, code) and toAbsoluteUrl(path), instead of static helpers that pass the loader in. I still need to confirm those two methods exist on the controller and use its host field.

The control flow stays as it is. The "blog" subtitle check, the startsWith("http") test and the empty-code guard are untouched, and so is the n == 0 blog branch. A test should parse a small blog feed with a relative image src and a relative link. It should check that both come out prefixed with the feed's host. It should also check that an absolute image URL and an empty one leave the content as it was, and that a social entry gets the name at its index in feeds.